The write-notice screen no longer builds. It reads and writes `AppConstants.noticeIndex`, but that field is gone now that the shared constants and session holders have been consolidated. The notice kind chosen in the add-notice popup now lives in the `AppConstants` field that the popup sets, `retryCount`.

The screen has to go back to compiling and behave exactly as before. That covers the title for each notice kind, the message category and recipient type sent to the server, the weekly-recipe date checks, when the SMS option shows, which school is sent for group notices, and keeping the chosen kind across activity recreation.

This activity drives almost everything from one global integer set before it opens.
- `initTitle` picks the title for values 1, 2, 3, 4, 5 and 8. Value 3 also swaps in the weekly-recipe layout: the receiver and title rows are hidden and the date block is shown.
- `getMsgCate` maps 1→"1", 2→"3", 3→"5", 4→"2", 5→"4" and 8→"8". The reverse method turns an edited notice's `msgCate` back into the index.
- `sendNotice` requires a start time when the index is 3.
- `sendNoticeData` sets `toType` to "1" for 1, "3" for 3 or 8, and "2" otherwise. For 8 it also sends the chain school's pid and name instead of the user's own school.
- The SMS bar is forced hidden for 3 and 8.
- `onSaveInstanceState` and `onRestoreInstanceState` copy the value through the bundle under the key "noticeIndex".

Every one of these reads or writes `AppConstants.noticeIndex`, which no longer exists. The companion edits elsewhere move state around: `AppSession.newUser` becomes `AppSession.VALUE_TWO`, `AppGlobals.savedState` moves into `AppConstants`, `selectedImages` becomes `cachedPaths`, and `ActionHolder` moves under `AppConstants`. `AddNoticePopup.writeNotice` now stores the chosen kind in `AppConstants.retryCount`, and its class comment says `WriteNoticeActivity` reads that field. The name `retryCount` says nothing about notice kinds, and why it was chosen is unclear. What matters here is that it is the single place the popup writes to, so this screen has to read and write the same field.

I could add a `noticeIndex` alias back into `AppConstants`, or copy the value into a local field in `onCreate`. I'm rejecting both:
- An alias means two globals that must stay in sync. The edit path here writes the index from `msgCate`, and the popup writes it from a tap, so a second field would invite drift.
- A local copy changes the read timing and needs its own save/restore work.

Pointing every reference at `retryCount` keeps one source of truth and leaves the logic untouched. I keep the bundle key string "noticeIndex" as it is. It is private to this activity and is used by both save and restore, so renaming it gains nothing. Comments that talk about "notice index 8" or "index 3" still describe the meaning correctly. I only update the one comment in `initEditNotice` that names the field.

Edge cases stay as they were:
- If the field is 0 or any unmapped value, the title is left alone, `getMsgCate` returns null and `toType` falls to "2". This is existing behaviour, and I'm not changing it in a mechanical rename.
- After process death the value comes back from the bundle before the views read it. That only works if restore writes the same field that `initTitle` and the send paths read, so every site must use the new name and none may be missed.

Beyond this file, the popup already writes the new field. Other screens that might still touch `noticeIndex` need a search, since any leftover reference breaks the build. I also want to confirm that `retryCount` is not reused as an actual retry counter anywhere. If it were, network code could overwrite the notice kind in the middle of a screen.

A test should pin the whole mapping:
- For each of 1, 2, 3, 4, 5 and 8, check the title string, `getMsgCate`'s output and `toType`.
- Setting `msgCate` 1, 2, 3, 4, 5 and 8 through the edit path yields indexes 1, 4, 2, 5, 3 and 8.
- The SMS bar stays hidden for 3 and 8.
- Index 3 without a start time is rejected.
- Index 8 sends the chain school's id and name.
- Saving and restoring the instance state round-trips the value through the field the rest of the screen reads.